An identity's settings page has no way to remove that identity. Users who want to get rid of a number have no control for it on the identity profile. The page should offer a delete action for the identity being viewed, directly under the name field.

In AppSettingFactory, the identity profile section builds its holder from the Identity record for identityId. It adds the name setting, dimmed to 0.5 alpha when getAllowLineNameChange is false, and then closes the identity. Nothing on the page deletes the identity. I want to add a dedicated setting item, constructed with the context, SettingItem.Identity and identityId, and append it to the holder right after nameSetting, inside the same try block. That way it only appears once the profile has loaded, and any failure still lands in the existing SecureLog.error path.

I am passing the id rather than the open Identity object because identity.close() runs straight after. The item must not hold on to that instance. It should look up or delete by id when the user acts.

Other files are changing alongside this. IdentityAddActivity now reaches its identity through getIdentity4(). SettingNavigator and MyIDsListFragment gain an IdentityAdd route so users can add numbers again after deleting one.

Still to check are the deletion flow itself, the confirmation step, and what the screen does after the identity is gone. A test should confirm three things: the item appears on the identity profile page, it is bound to the correct identityId, and deleting removes exactly that identity.